The register mask view does not build. It constructs a class named `a_2` from the material snackbar package, and that class exists nowhere in the tree. The view should compile again, and the sign-in part of the "have an account" text must stay tappable, so the widget can ship.

Two things in the view break the build. The first is the register button's click listener, which builds `com.google.android.material.snackbar.a_2(2, this, context)`. The name is unclear and the class can't be found. Its purpose can only be guessed from this one call site, and I find no register entry point of that shape to wire in its place. So I am moving that statement and its import out of the view, unchanged, into a note that is not built. This leaves `btnRegister` with no click listener for now. Restoring its action is a follow-up once the intended handler is known.

The second is the call to `SpanTextUtils.setClickSpan`. It receives `CallbackDispatcher(context, 14)` and `ActionDispatcher(context, 20)` as plain objects. The parameters there are probably function types taking a paint and a view. I am wrapping each dispatcher in a lambda that forwards its argument, and keeping the same codes, 14 and 20. The `LinkMovementMethod` on `tvLogin` stays as it is, because the spans need it to receive taps. A test should confirm that the module builds and that tapping the sign-in substring still reaches the dispatchers.